In MainActivity's ad initialization block, the code holds a local settingManager and locks on its lock, yet it registers the init listener through a separate MobileAdsSettingManager.getInstance() call. The listener should be added to the same manager object whose state is being checked and changed.

Inside the synchronized block on settingManager.lock, the code reads settingManager.isInitializing and settingManager.isInitialized, and it sets isInitializing to true. In two branches it then adds initListener via MobileAdsSettingManager.getInstance().listeners rather than settingManager.listeners. If getInstance() returns the same object that settingManager refers to, the behaviour is the same. Still, the code reads as if two objects are involved. If settingManager were ever obtained some other way, the listener would go onto a list whose state is not guarded by the lock we hold and would never be notified by the manager we marked as initializing.

I'm replacing both calls with settingManager.listeners. That keeps every manager read and write inside the critical section on one object and drops the repeated lookup. Nothing else in the block needs to change. The isInitialized branch still only calls getInitializationStatus(). A test worth having registers a listener while initialization is in progress and while it is starting, then checks that the listener ends up on settingManager's list and is called exactly once when initialization finishes.